Four reader settings getters in ComicSettings (shadow color style, slide direction, divide mode and background) fall back to bare integers 0, 1, 1 and 2 when nothing is stored. A comment next to each says which Consts value it is meant to match. If someone renumbers one of those constants, the default quietly drifts and no error points to it. The fallbacks should follow the named constants so that they always agree with the rest of the app.

Right now getShadowColorStyle, getSlideDirectionMode, getDivideMode and getBackground each call ComicKongApp.getApp().getInt with a literal fallback. Each literal has a comment saying it equals Consts.BITMAP_SHADOW_COLOR_NONE, Consts.SLIDE_DIRECTION_LEFT_MODE, Consts.DIVIDE_MODE_AUTO or Consts.READER_BACKGROUND_GRAY. The comment is the only thing tying the number to its meaning. The compiler never checks it, and anyone searching for uses of those constants won't find these defaults. I'm passing the constants straight in and dropping the comments, since the name now carries the intent. I'm not adding separate DEFAULT_* fields: the comments already name the exact constants, and another layer of indirection would only repeat them. The setters and the preference keys stay as they are, so values users have already stored read back unchanged.

One thing to verify before relying on this: the constants probably still hold 0, 1, 1 and 2 today. If any of them has drifted, this change alters the default for users who have never set that option. That would actually fix the bug the comments were hiding, but it is worth noticing. I should also look at whether other getters in this file use literal defaults in the same way. A good test clears the stored preferences and checks that each of the four getters returns its matching Consts value. It should also set a non-default value and confirm that value reads back, so the stored-value path isn't affected.